The progress indicator's fade-in in the livescores data screen goes through a one-off local variable that adds nothing, plus an import that exists only for it. We want that setup tidied so it reads as a single step, while the indicator still appears and fades in exactly as it does today.

In onPreExecute of the background task inside LivescoresDataFragment, the code makes progressBar1 visible. It then loads android.R.anim.fade_in through AnimationUtils.loadAnimation with requireContext(), stores the result in a local Animation named startAnimation, and passes that local to progressBar1.startAnimation. The local is used only once, and it is the only reason android.view.animation.Animation is imported. I want to pass the loaded animation straight to startAnimation and drop that import. AnimationUtils stays imported because it is still used.

Behaviour stays the same. The same animation is loaded from the same context and started on the same view, and the order after setVisibility is unchanged. Before removing the import, I need to check that nothing else in the file refers to Animation, or it will stop compiling. No new test is needed, but a check that the progress bar is visible and animating at the start of a load would still pass.